On both the charity fund form and the pension allowance form, the user can take an ID card photo for a slot, then tap the photo again to retake it and close the 拍照/相册 choice with 取消. When they do that, the photo they already took is gone from disk, even though the slot still points at it, so the form later has nothing to upload for that slot. Abandoning a retake should leave the slot's existing photo exactly as it was. Only a new capture should replace it.

Each form builds a fixed per-slot temp file in the external Pictures directory. ApplyCharityFundActivity's getTmpFile uses i + "temp.jpg", and ApplyPensionAllowanceActivity uses index + "agedTemp.jpg". Both delete that file whenever it already exists, so the camera starts from an empty target. Because the path is reused for a retake, the file that gets deleted is the very photo the slot currently holds in imagePathMap. The deletion happens while the tmp file is prepared, probably when the user taps the photo, before they have chosen anything. A cancelled choice therefore leaves imagePathMap pointing at a file that no longer exists.

Moving the deletion to after the user picks 拍照 would work, but it touches the dialog flow in both activities. Writing to a fresh unique path per capture would change how paths are tracked. The narrower fix is to skip the delete when imagePathMap already holds that path. A leftover that no slot owns is still cleared. The slot's own photo stays until the camera overwrites it, and the camera writes to the same path anyway. The two activities compare differently: the charity one uses getAbsolutePath and the pension one uses getPath. For a File built from getExternalFilesDir these are probably the same string. Still, it is worth checking what each activity actually stores in the map, because a mismatch would bring the delete back.

For the test, the existing takeIdCardPhoto helper taps idCard_zm_iv, picks the first dialog item, and writes a byte to the EXTRA_OUTPUT uri. It returns nothing, so the caller cannot deliver the camera result. I'll make it return the camera intent so a test can call receiveResult with RESULT_OK. That intent is what gets the photo recorded in imagePathMap. The helper also idles the main looper before reaching for the dialog, because ButterKnife's click debouncing probably swallows a second tap until the looper runs. With that, the helper no longer needs the Uri import.

The new test runs the same scenario on both activity classes. It opens the form, takes a photo and delivers the result, taps the photo again, idles, and dismisses the dialog. It then asserts that 0temp.jpg and 0agedTemp.jpg still exist. That pins down that a dismissed retake does not remove a photo that a slot holds.